The listener that reacts to channel user snapshots refers to the Firestore snapshot type and its methods through short, unclear names. I want it to use the SDK's readable public names, with no change in behaviour, so that it can be read and maintained like the other user listeners.

Today the listener does three things. It casts the incoming value to a0?. It returns early on an error or a null snapshot. It then checks e().size > 0, and if that holds it calls c() on the following ref and attaches a ChannelUsersCompleteListener. An empty result goes to the else branch, which clears the followed list without any request. None of a0, e() or c() says what it is. Going by how they are used, they are probably QuerySnapshot, its documents list and the query's get(). So I am switching to those names and keeping the control flow exactly as it is.

I could follow FollowsCountListener and turn the listener into an EventListener<QuerySnapshot>. I'm keeping EventListener<Any> and the cast, though, so the places that register this listener don't have to change as well. The sibling listeners, UserListListener and FollowsCountListener among them, get the same renaming. ChannelUsersCompleteListener probably expects the snapshot type as well, and that still needs a look. Tests should pin down three things: a non-empty snapshot triggers exactly one fetch of the following collection, an empty one clears the list with no fetch, and an error or null snapshot does nothing.